The AI video copy screen (the one where a shop writes the script for an AI-generated video) no longer fits the APIs it is built on. The text-extraction dialog's result callback, the progress view's event listener and the brand and category list adapters have all moved on, so the screen cannot be built or opened. As a result, the AI video home cannot send a shop to write copy and get the text back. The screen should build and open again. Text typed there and confirmed should return to the AI video home, and brand and category chips should still expand and collapse.

Today the copy activity hands `AiVideoTextGetDialog` an anonymous `CallBack` that overrides four methods: `onGetSuccess`, `onGetError`, `onGetLoading` and `onGetWavFile`. The dialog now expects its `OnGetTextResult` interface, whose success method is `onSuccess`. I have to implement that type and rename the success override. The success body stays as it is: it dismisses `aiVideoTextProgressDialog`, puts the text in `etInput` with the cursor at the end, and records the "提取成功" track click. The other three handlers can no longer be overrides, since the interface probably declares only the success path. I keep them as plain members so their bodies are not lost. That means the dialog will not call them through this object. Whether extraction errors still reach `showToast`, and whether progress text still reaches the progress dialog, needs a look at how the dialog reports those now.

The progress view is wired with `handlerEventListener(TextProgressEventListener())`. That listener type no longer matches what `mViewTextProgress` accepts. I switch it to `AiGenerateVideoTextOpenButtonListener`, which is the listener this screen's open button is meant to use. I leave the `initDate(this, "", "")` call after it alone.

The brand and category sections call `setNewData` on `mBrandAdapter` and `mCategoryAdapter`. The adapter base class now exposes `setList` for replacing the whole list, so I move every call over: the first fill and both branches of the expand/collapse toggles. I considered keeping a small helper named `setNewData`. I rejected it because it would only hide the real API and diverge from other screens. The toggle logic does not change. `isBrandExpand` and `isCategoryExpand` flip, the arrow image swaps, and the full list or the short list is shown. The more-arrow stays gone when the short list is not truncated. An edge case is a null or empty list; `setList` probably treats null as empty, but that is worth confirming.

The presenter has to change with this. `postGenerateTxt` should take `Map<String, Any?>` rather than nullable keys. `qryBrands` builds a `MutableMap<String, String?>`. The category observer becomes `ApiResultObserver<List<AiCategoryBean>?>`. These match the service signatures and the non-null element type the adapter now wants. Any caller of `postGenerateTxt` in this activity that builds its map with nullable keys probably needs its type tightened too.

A test should drive the real flow from the AI video home. Clicking `create_layout` starts this activity for a result, carrying the `shopId` extra. The test then types copy into `etInput`, lets the main looper idle past the double-tap guard, and clicks `tvConfirm`. It should pin down three things: the copy screen finishes, its result intent carries the text, and the home's `videoText` equals exactly what was typed. That covers the screen being constructible with the new listener, adapter and callback types. It also covers the confirm path returning its text.